The menu item binding for this home menu layout has no field under the name the menu sources use for the badge image, so code that reaches for that name cannot reach it. Give the binding that name, so those sources work with this layout unchanged.

HomeMenuItemBinding4 exposes iconImage, arrowImage and titleText as final view fields, set in the constructor. The menu sources look up the badge through a field named ivFree, and this binding does not have one, so those callers do not build against this layout. The badge here is the image the binding already calls arrowImage, so no new view is needed, only a second name for it.

I'll add a final ivFree field of the same AppCompatImageView type and point it at arrowImage in the constructor, so both names refer to one view. I'm not renaming arrowImage, because other code probably still uses it. I also don't want a separate view, which could drift out of sync. The other binding classes and callers still need a look, to see whether they expect ivFree too. A test should pin down that ivFree and arrowImage are the same instance after construction.